The security-password flow tests switch to the user tab while the strategy tab's first load may still be running. That is not how a user behaves, and it lets the loading dialog leak into later checks. Setup should first wait for that initial load to finish, for every test.

Today setUp builds MainActivity, calls showUserTab straight away, and only waits until SecurityPwdFragment is shown. Only aPasswordBreakingTheRulesSendsNothingAndForgetOpensTheReset waits for !loading() before it acts. Its later assertFalse(loading()) depends on that first load being over. The other tests in the class still start while the strategy tab's first load may be in flight. So a loading dialog from that load can overlap the password screen and blur what they assert. The cause sits in setup, so the wait belongs in setup, placed before the tab switch the way a user would wait.

I'll move the Await.until(() -> !loading()) into setUp, ahead of showUserTab, and drop it from that single test. It then applies to every test, and the test no longer waits in its own body. LoginFlowTest has the same ordering problem before it calls selectTab(1), so it gets the same wait. Its later wait for LoginFragment together with !loading() stays as it is. The existing assertion that nothing is loading after an invalid password still pins down that no request is sent.